FontPool carries dead weight. Its static initializer fills several glyph and metric arrays that nothing ever reads, and a comment even admits they are unused. drawText also spells its boolean logic the long way. This is part of a wider tidy-up across the game's classes. The goal is leaner, clearer font code with no change in how text is drawn.

The static block in FontPool builds four local int arrays: bluefont, bluefont1, OrangeMetrics and orangeMetrics1. They are locals, so they go out of scope as soon as the block ends, and the comment above them says they are kept but not used. Dropping them changes nothing except removing a little class-init work and some confusion. The orangechars assignment does matter, so it stays. In drawText, `blue == true ? ...` and `!blue ? true : false` are verbose forms of `blue ? ...` and `!blue`, and I can collapse them with identical semantics.

The sibling classes get the same treatment: throwaway `new Random()`, `new Vector()` and `new StringBuffer()` calls, stray double semicolons, `+""+` in log strings, and char codes written as numbers. I keep every edit behaviour-neutral. A useful check is that rendering with blue true and false still picks blueImage and orangeImage respectively and sets orange to the inverse. The class should still initialize orangechars to the same 27-character string.